In the sign-in prompt, tapping the sign-in button does nothing, while tapping the cancel button runs the caller's action. That is backwards: users who choose to sign in are ignored. The sign-in button should close the prompt and start the caller's sign-in action. Cancel should only close the prompt.

Right now createSignInDialog builds a SimpleDialog. It gives onPositive an empty ButtonCallback and passes the caller's signInCancelCallback to onNegative. Whatever a caller supplies therefore only runs on the negative button, and the button labelled with sign_in_dialog_button is inert. The comment in the method says the same. That explains why signing in from this prompt never happens. I am also moving the method onto the new AppDialog, which sits on AlertDialog. Its builder exposes setPositiveText and setPositiveCallback. The positive click dismisses the dialog before invoking the callback, so the callback can open another dialog safely. The negative button gets no listener there, so it simply closes the dialog. The fix is to route the caller's callback to the positive side and stop attaching anything to the negative side. I don't need to invent a negative hook.

The parameter keeps the name signInCancelCallback, which now misreads. Renaming it is worth considering. Every caller of createSignInDialog needs a look: each must now pass the sign-in action rather than a cancel action, and switch to AppDialog.ButtonCallback. A test should pin down three things. Tapping the positive button dismisses the dialog and invokes the callback exactly once. The negative button dismisses without invoking it. The dialog stays cancelable.